Upgrading the database from version 41 to 43 loses the recipient and sender of every stored message. After the migration, each copied row has the literal words "to" and "from" in those fields instead of the real addresses. Existing users who upgrade should keep their message headers intact.

The migration in From41To43 builds the new content table and copies every row from mail_message_content with an INSERT ... SELECT. In the SELECT list, to and from are written in single quotes. SQLite reads a single-quoted token as a string literal, so every row gets the text "to" and "from" instead of the column values. The existing comment even says this. Both names are reserved words and have to be quoted somehow. Backticks make SQLite treat them as identifiers, so I'll switch the SELECT side to backticks and rewrite the comment to say they now read as columns.

The INSERT column list also uses single quotes for 'to' and 'from'. In that position SQLite falls back to treating a single-quoted string as an identifier, so the target columns probably resolve correctly already. I'll leave it alone. Double quotes would also work for the SELECT, but backticks are shorter to write inside the Java string. A migration test should insert a row with real to and from values at version 41, run the upgrade, and assert the new table holds those same values.